Every centred dialog built on BaseDialog has to override the width scale and both the enter and exit animators. Almost all of them repeat the same values: 0.8 of the screen width and no animation. A new dialog should only need to supply its layout and view setup. It should override width or animators only when it actually differs from the usual.

BaseDialog currently declares setWidthScale, setEnterAnim and setExitAnim as abstract. Every subclass must therefore implement them. Subclasses such as WardrobeEnterDialog, VersionDialog and the two delete dialogs all write the same three lines: 0.8f, null and null. That value is the common case, so I am turning the three functions into open members with those defaults. The class comment and the KDoc also need to say what the defaults are. The abstract-to-open change keeps every existing override working unchanged. Dialogs that want a different width or real animators can still override.

With the defaults in place, the repeated overrides in subclasses can go. I am removing them from WardrobeEnterDialog and VersionDialog. The delete dialogs are moving onto a shared confirm base at the same time. Any other subclasses still need a look. Where they override with the same values, the override can go. Where they use a different width or animation, it must stay.

A test should check two things. First, a dialog without overrides gets a 0.8 width and no animators. Second, a dialog that overrides still gets its own values.